The UI tests keep spelling out `getWindow().getDecorView()` every time they click a view in an activity. This boilerplate recurs across the packing, picking and workbench suites and makes the tests noisy. Tests should be able to click, and type, on an activity's view by its id, handing over the activity itself. The behaviour of the tests should not change.

Today `click` takes a root View and an id. Every caller that starts from an activity therefore reaches through the window to its decor view first. In this packing upload test that happens twice on `CommunityGroupPackAct` for `R.id.right_men1`. The same pattern repeats in many sibling tests. Some of them also pass a throwaway `new Intent()` to `open`. Others, like `CreateBatchTest`, keep private helpers that other tests would like to share.

I want overloads of `click`, and of `type`, that accept an Activity and resolve its decor view internally. I'm choosing overloads rather than changing the existing View signature, because some callers really do click inside a row or a dialog view. The View form has to stay for them, as in `click(rowOf(...), R.id.wpi_layout)`.

These particular call sites only need to swap the argument. The helpers probably live in the shared test base, which still needs a look. The assertions stay as they are: the menu text "上传(1)", the "0000" and "5023" service codes, and the downgrade flag. That way the tests confirm the new overload hits the same view.